The progress interceptor and its callbacks are typed against an unclear type, `s5.q_2`, and return `h5.m_2.a`. That hides what they really are: a three-argument Kotlin function taking progress, total and a done flag, and returning Unit. The wanted outcome is for the listener to be declared as the standard Kotlin function type, so callers can pass ordinary lambdas and readers can tell what it is.

Today `ProgressInterceptor` stores a `s5.q_2` listener. In both switch branches it copies the listener into a local and proceeds with the chain. In mode 0, a response without a body passes through unwrapped. Otherwise the body is wrapped in a `ProgressResponseBody` that gets the listener. The callbacks that implement that type, such as `NoOpTripleCallback` and `FontDownloadCallback`, are three-argument invokers that cast to Long, Long and Boolean and return `h5.m_2.a`. That matches the shape of `kotlin.jvm.functions.Function3` returning `kotlin.Unit.INSTANCE`. I plan to retype the field, the constructor parameter and both locals to `Function3`, rather than keep the opaque name through some adapter class. Interceptor behaviour stays the same.

Every implementer and consumer has to move together. That includes `ProgressResponseBody`'s constructor and whatever calls the listener there, which still needs a look. Each callback should return `kotlin.Unit.INSTANCE`. A test should pin down three things: a bodyless response in mode 0 passes through unwrapped, a wrapped body reports (Long, Long, Boolean) to a plain Kotlin lambda, and mismatched argument types still throw on cast.